The periodic-exam code switches on period types and exam user statuses using bare numbers such as 0, 1, 2 and 3. Readers cannot tell what each value means without cross-referencing. These checks should read as meaningful names so that the period-time formatting and related screens are easier to read and maintain safely.

Right now the period-time formatter switches on periodConfig.getType() with literal cases 0 through 3. Case 0 returns an empty string. Case 1 builds text from the week list. Case 2 builds text from the month list. Case 3 puts each custom date range on its own line. Nothing in the switch says that these numbers mean one-time, weekly, monthly and custom periods. The same magic numbers appear in the prepare fragment's switch, and the presenter compares exam user statuses against 1, 2, 3, 4 and 6.

I'd rather name these values on PeriodConfig itself, as ONE_TIME, PER_WEEK, PER_MONTH and CUSTOM, than add an enum. The type comes from the server as an int, so an enum would mean converting at every use. Compile-time int constants still work as switch labels and do not change behaviour. The fragment and the presenter need the same treatment so all call sites agree. I want to see the mapping written out: ONE_TIME is 0, PER_WEEK is 1, PER_MONTH is 2 and CUSTOM is 3. A test should confirm that each type still produces the same output as before, including the empty string for a one-time period.